The downloaded-songs history screen in the archive section is out of step with the rest of the archive code. The downloads page next to it has moved to the current list-click, I/O response, image-URL and song-list view-model APIs, but the history fragment still uses the old ones. It probably no longer builds, and it caps its list at a fixed item limit even though it pages through the server 50 songs at a time. The screen should again load the full paged history, mark the playing song, refresh rows on download or playlist responses, and open the more-options dialog.

Right now the history fragment implements LinearRecyclerAdapter.OnRowClickListener and DownloadResponseListener. It builds its SongListViewModel with ItemRecyclerAdapter.ITEM_LIMIT and pages with EndlessScrollListener. It calls updatePlayingSong, updateItems, load, loadMore and getPage on the view model, gets thumbnails through Utils.getImageUrl, and passes an extra option from SongOptionsHelper to the more-options builder. The sibling ArchiveDownloadedFragment now implements LinearRecyclerAdapter.ItemClickListener and uses FizyUtils and R.layout directly. Its options builder no longer adds a share wrapper. So this fragment is probably the odd one out, still pointing at names the project has moved away from.

The fix is to port the fragment to the current names and keep its behaviour the same. The row listener becomes ItemClickListener<Song>, and the response listener becomes IOManager.ResponseListener. Marking the playing row goes through markCurrentItemInList. Refreshing rows after a download-list or playlist response goes through updateOfflineStates, which still passes the loadMore flag it gets. The first load uses loadSongs, and its callback is now onSongsReceived instead of onSongsLoaded. The scroll listener is PaginationScrollListener, whose onLoadMore calls loadSongsWithoutListener with getCurrentPage() + 1. The thumbnail in the options wrapper comes from FizyUtils.getCodedValue with the same size of 160. I could instead keep thin adapters that map the old names onto the new ones, but that leaves two APIs to maintain for a single screen. Matching what the downloads page already does is simpler.

One change affects behaviour and not just naming. The view model's limit goes from ItemRecyclerAdapter.ITEM_LIMIT to BaseRecyclerAdapter.NO_LIMIT. This screen already pages 50 songs at a time from the server, so a fixed cap on the adapter would probably cut the history short once more pages arrive. No limit lets each page add to the list.

I also drop the setExtraOption line from the more-options builder. The sibling fragment removed its share-wrapper extra in the same way, and I expect SongOptionsHelper.getExtraOption is not something the builder should still get here. The rest of the builder stays as it is: artists, karaoke URL, share song, and showing the dialog in the child fragment manager.

The edge cases stay as they are. The metadata callback still checks that the adapter, the binding and the view model are present before marking a row. Both response handlers still do nothing while no adapter is attached. The songs callback can arrive after the fragment has left its host, so it still only passes songs on while the fragment is added, and it ignores a null list. Page numbering has to stay aligned with the server: the first request is page 1 with size 50, and the scroll request asks for the view model's current page plus one, also with size 50.

A Robolectric test in the style of the downloads-page test should pin down several things. The first request asks for page 1 with 50 songs and the unarchived flag false. A scroll to the end asks for page 2. More than one page of songs is shown without being capped. The current media id marks the matching row as playing. A download response refreshes the offline state of the rows. Tapping a row's options opens the more-options dialog with the song's name and secondary text.